When the game activity is recreated, a new app-open ad manager is built each time, even though the manager follows every activity for the whole app. The app should keep a single app-open ad manager for its lifetime, so recreated game activities reuse it instead of stacking duplicates.

Today BubbleShooterOriginal.onCreate builds a fresh AdMobAppOpenManager on every call. The manager tracks every activity across the application, not just the one that creates it. So each recreation of the game activity, from a configuration change or the process bringing it back, probably leaves an earlier manager still listening while a new one starts. That risks duplicate app-open ads or conflicting state. The manager's lifetime is really the application's, so CarnivalApplication is the natural owner. I'm giving it a package-visible mAppOpenManager field that the first game activity fills in and later ones read.

A static field on the activity would also work, but it ties application-wide state to one activity class. The activity still keeps its own mAppOpenManager reference, so its other code shouldn't need to change. One edge case remains. The manager is created with the first activity as its context. Whether it holds on to that activity after it is destroyed still needs a look. A test should recreate the activity and assert the same instance is reused.